Horizontal lock-screen scrolling in the RDP view sends arrow-key presses, but it passes mouse-button constants as the keyboard press and release flags. This makes the intent unclear and ties key events to mouse values. Each scroll should send a proper key-down then key-up pair.

For SCROLL_RIGHT and SCROLL_LEFT, RDPView calls ICABSendKeyboard twice with scan codes 205 and 203. The first call passes ICAB_MOUSE_MBUTTON as the flag and the second passes ICAB_MOUSE_PRESS. These are mouse constants used as keyboard flags. Whatever their values, the code reads as a mouse event, and it breaks if those constants are ever renumbered. CyTouchEvent uses the same pattern with 0xCB and 0xCD, which are the same codes in hex. CyRemoteView's ICABSendCtrlAltS passes raw 0x4000 and 0x8000, so those values are probably the real down and up flags.

I will use one pair of keyboard flags, CyKeyboardEngine.KEY_DOWN and KEY_UP, in every one of these places rather than keep per-file literals. The order must stay down then up, and CyTouchEvent's loop that sends the pair twice stays as it is. A test should record the ICABSendKeyboard calls for each horizontal scroll and check the flag order for scan codes 203 and 205.